Several Room DAO implementations, including NavagrahProfileDao_Impl, refer to helper types under unclear names (bb.c_2 for the cursor column lookup and c5.f_2 for the prepared statement). This makes the binding and query-mapping code hard to read and review, and ties it to names with no obvious meaning. The DAOs should use the standard Room cursor helper and the standard SQLite statement interface throughout. Insert, delete-all and the first-row LiveData queries must behave exactly as they do now, and this file should match the sibling DAOs that get the same treatment.

Right now NavagrahProfileDao_Impl imports bb.c_2 and c5.f_2. The insertion adapter's bind method takes an f_2 statement and writes the model's fields by 1-based index, with a null primaryId bound as NULL. deleteAllMenu acquires an f_2 from the shared __preparedStmtOfDeleteAllMenu, runs it inside a transaction and releases it in finally. The LiveData query resolves every column index with c_2.P(_cursor, name) before it maps the first row. It returns null for an empty table. What c_2 and f_2 are is unclear from the names alone. Given how they are used, they are probably the cursor column-index helper and the statement interface. But nobody reading the DAO can tell that without looking them up.

I want these references to point at the types they stand for: androidx.room.util.CursorUtil with getColumnIndexOrThrow for the column lookups, and androidx.sqlite.db.SupportSQLiteStatement for the bind parameter and the acquired delete statement. I am keeping the scope narrow on purpose. Other unclear references stay as they are for now, such as w_2.d0 for running the query, and K0 and q() on the statement. Renaming them at the same time would widen the change and mix two concerns. They can be handled separately once their meaning is confirmed. I am also not adding a local alias or wrapper class, because that would just add a second unclear name.

The type substitution has to line up exactly. The bind override must still match the abstract method of the insertion adapter it overrides. The variable holding the result of acquire() must be assignable from what SharedSQLiteStatement returns. If either type does not match, the build breaks rather than behaviour changing quietly, which is reassuring. I still need to check that c_2.P throws on a missing column the same way getColumnIndexOrThrow does. If it instead returned -1, a query against a schema missing a column would now fail loudly where it used to read nothing. The nine column names themselves stay the same.

The same swap goes into the sibling DAOs: SubscriptionDao_Impl, AstroProfileDao_Impl, NavagrahTimeLineDao_Impl, WalletInfoDao_Impl and probably others. That way no file is left importing bb.c_2 or c5.f_2. After the edit I will search the project for any remaining references to either name, including other DAO methods that bind or read cursors. The import layout otherwise stays as it is.

Tests should pin down the behaviour the comments describe. Inserting a NavagrahProfileModel and reading it back through the LiveData query should return the same field values, which proves bind writes each index to the right column. An empty table should emit null. With several rows, only the first should be mapped. Calling deleteAllMenu twice in a row should succeed both times, which shows the shared statement is released and can be acquired again.